The connection cleanup task still relies on the old ping, failure and queue-cancel calls, which no longer match the pool that is now backed by okhttp's task queue and HTTP/2 writer. It should keep pinging, fail broken connections, and stop cleanup once the pool empties.

Right now the ping path calls sendPing on the connection's writer and, on an IOException, failConnection(2, 2, e). The eviction path casts pool.cleanupQueue to CleanupQueue and calls cancelTasks once the connection queue is empty. With the service now building an IdleConnectionPool, whose cleanupQueue is an okhttp TaskQueue from scheduler.newQueue(), that cast no longer fits; TaskQueue's own cancelAll does the job without a cast. The writer is now a FrameWriter whose HTTP/2 ping method is writeControl(payload1, payload2, ack), and the connection's failure entry point is terminate, which AsyncWriteTask also uses, so I follow the same names rather than keeping wrappers.

The behaviour stays as it is: the ping still carries payload 2, 0 with ack false, a failed ping still fails the connection with codes 2 and 2 instead of letting the exception escape, and the task still returns -1. Cancellation should still happen only when the connections queue is empty after the socket is closed. A test should check both: a throwing ping ends the connection, and evicting the last connection cancels the queue's pending tasks.